Several Robolectric test classes each write their own recursive walk over a view tree: to find a TextView with a given text, to collect texts from visible views only, or to find a view by type. These copies are near-duplicates that differ in small ways. The maintainer wants one shared helper in the test support code. The walks should behave as before, so each test stops carrying its own version.

Separately, in MagazineActionsTest the add-to-home retry case waits for whatever AlertDialog is on top. That can match a dialog that is not the retry dialog, so the wait should only end once the retry dialog itself is showing.

Today MagazineActionsTest has `views`, which flattens a tree by casting to ViewGroup. DetailActivityTest, HomeCarouselActivityTest, LaunchActivityTest and SectionActivityTest each have their own walk as well. Some of those walks skip anything not VISIBLE and some do not. I'll put a depth-first `descendants` extension in the `testing` package, beside `idleUntil`. It takes an optional switch that drops a non-VISIBLE view together with its whole subtree, which reproduces the old `visibility != VISIBLE` branch. I'll also add `viewWithText`, which returns the first TextView whose text matches. A flat list is less lazy than the old early-exit searches, but the trees in these tests are small. In the comment-button test the boolean-returning `tapButton` becomes a `!!` lookup followed by `performClick`, so a missing button still fails. Any ViewGroup import that is no longer used goes.

In the add-to-home retry test, the wait accepts any showing AlertDialog. The loading dialog may come before the retry dialog, and if it is also an AlertDialog, `tap(retry_button)` can run against the wrong dialog. The condition should instead require that the latest dialog is showing and that its decor view contains the retry button's text. That ties the wait to the dialog the next step acts on, and the test should then still assert `section.isFavorite` is false before tapping retry.